On the explore tab's map, tapping a drawn feature does nothing. This covers a point of interest, a trail or an area. The only way to open a feature's details today is through the list or through the preview sheet's button. Tapping a feature on the map should open its detail screen, the same way the preview button does, with the right id and feature type. When features overlap, the smaller shapes should win, because they are drawn on top. Taps on empty map should behave as before. This matters because the map is the main way people browse places.

Right now the explore map fragment sets up the style, the UI settings and the community layers once the map is ready. It registers no click listener, so a tap on a rendered feature goes nowhere. The host activity already handles opening features through UserInteractionListener.onMapItemSelected, probably the same path the list and preview use. The preview test confirms that path starts DetailActivity with an int "id" extra and a "type" string such as "Point Of Interest". What's missing is the step from a screen tap to a feature id and type.

I'll put the lookup in MapManager, because that class already owns FEATURE_LAYERS and the MapboxMap. The fragment gets the host as a UserInteractionListener in onAttach, next to the existing LocationRequestListener cast, and clears it in onDetach. It registers addOnMapClickListener and forwards the type, converted with StringHelper.getFeatureTypeById, along with the id. The lookup projects the LatLng to a screen point and calls queryRenderedFeatures against one feature layer at a time. The order is types 3, 4, 2 and then 1, so points of interest come first and areas last. Querying every layer at once would need a second step to rank the results, so querying in order is simpler.

There are some edge cases. A hit feature may lack an "id" property, and then I skip that layer. When nothing matches, or the listener is already detached, the click handler returns false so the map's default handling continues. Only the first rendered feature per layer is used. The host activity must now implement UserInteractionListener, or the cast in onAttach will fail. I still need to check that MainActivity already does.

The test should build a GeoJSON source holding one point with id 1 and add a CircleLayer named "points-of-interest" on it. That mirrors what the served style provides, and I assume that layer id matches the points-of-interest entry in FEATURE_LAYERS; that needs a check. The test projects the point to the screen and sends ACTION_DOWN and ACTION_UP to explore_map_view. It then asserts that the next started activity is DetailActivity with id 1 and type "Point Of Interest". The new test needs imports for PointF, MotionEvent, Feature, FeatureCollection, Point, LatLng and GeoJsonSource.